Our Robolectric test helpers overlap. Switching home tabs, launching the app and reaching the log-in screen are each done two different ways, in Accounts, HomeRun and LoginTest. Tests should use one shared way of doing each, so that the helpers stay small and consistent.

Right now ProfileTest, and the feedback, annual-report, shop and settings tests too, reach 我的 through Accounts.mineTab. That helper digs into the tab_layout child views and taps the fourth one. HomeRun.tab does something else: it calls setCurrentTab on the CommonTabLayout. Accounts.launch only wraps AppRun.launch, and LoginTest keeps its own private copy of loginScreen. Two ways of selecting a tab is the real problem, because a test's result can depend on which helper it happens to use.

I'll put tab switching in a single AppRun.tab(home, index) and have HomeRun.tab delegate to it. Callers then pass index 3 for 我的. After that I can delete mineTab, the unused open and the launch wrapper, and callers use AppRun.launch directly. LoginTest should use Accounts.loginScreen. HomeRun.home can log in through Accounts.logIn. The profile tests must still land on PeopleInfoActivity after tapping rly_my_title, and tv_name must still show the new nickname once the tab is switched.